After the activity is recreated, for example after a rotation or after the process is restored, the tab fragments on screen are no longer the ones the adapter hands out. The getters for the summary, call details, stats and data details tabs return fresh instances that were never attached, so any code that updates a tab through them changes nothing visible. The getters should return the fragments the pager actually shows.

The constructor of TabsAdapter builds the four tab fragments once, and getItem returns them by position. For any position outside 0 to 3, getItem returns a new DataDetailsFragment that the adapter does not keep. The comment says the getters return the same instances that getItem gives the pager, and that holds on a first launch. When the FragmentManager restores state, though, FragmentPagerAdapter probably finds the saved fragment by its tag and reattaches it without calling getItem. The adapter's fields then point at the detached instances it built in its own constructor, and whatever the activity pushes into them through the getters never reaches the screen.

To fix this I override instantiateItem. It calls super, which returns either the restored fragment or the one getItem supplies, and stores that result back into the matching field for positions 0 to 3, casting to each concrete type. Any other position passes through unchanged, the same as getItem's default case. I could try to look the fragments up by tag in the FragmentManager, but that depends on the tag format the pager uses internally. Hooking the method that every attach goes through is simpler. I also update the constructor comment. A test should recreate the activity and check that each getter returns the fragment that is actually added for its tab.